Each Robolectric flow test class still carries its own copies of the same scaffolding: a setup step that wipes the stored login from Room before every test, and private helpers for "is this text on screen", "find the view with this text" and "which fragment is in the frame". The connections test is the worst case, and several sibling tests keep leftover database imports and setup annotations. The copies can drift apart and make each test harder to read. The connections tests should rely on the shared account-flow base and driver for these jobs and keep only logic specific to their own screens.

Today ConnectionsTest extends AccountFlow but still defines its own scaffolding. A @Before method, noStoredUser, starts a thread that calls TruePicDatabase.getDatabase(d.app).userDao().deleteAll() and joins it, so each test starts with no stored login. Below the tests sit three private helpers. frame() returns the Fragment in R.id.frame of the current FragmentActivity. shown(text) asks text() for a match under the current window's decor view. text() is a recursive search that returns null for any view that is not shown and returns a shown TextView whose text equals the target. Callers compare frame().getClass().getSimpleName() against fragment names such as "PeopleSearchFragment" and "FriendFragment".

All of this is duplicated. AppLauncher.Driver already has withText with the same rule: null if not shown, the view itself if it is a TextView with matching text, otherwise recurse into children. It is only package-private, so I make it public so that test code can call it directly. ProfileMenuTest already calls frame() from the base and passes its result straight into assertEquals against a row value. That tells me the shared frame() probably returns the fragment's simple class name as a String, not the Fragment. I still need to check that against AccountFlow. The sibling tests shed their TruePicDatabase imports and @Before/@After annotations in the same pass. That suggests clearing the stored user now happens in one shared place, probably in the base or the launcher, and I should confirm that before dropping the local wipe here.

The plan for this class is as follows. Delete noStoredUser and its imports. Switch every shown(...) to the base's shows(...). Call AppLauncher.Driver.withText wherever the test needs the view itself: the "Dan Lee" row's delete button and the dialog's "Yes" button. Compare fragment names as "X".equals(frame()) and assertEquals("FriendFragment", frame()). The old local text() folded its checks into one compound condition, `!v.isShown() || match` returning `v.isShown() ? v : null`. That gives the same result as withText's two separate checks, so the search behaves the same.

One caller needs the real Fragment, not its name. more() looks up "Add friend" by content description inside the fragment's own view, because a loading placeholder above it holds a view with the same id. I could add a second accessor to the base that returns the Fragment. But this is the only such use, so I inline the getSupportFragmentManager().findFragmentById(R.id.frame) lookup inside more() and keep the base small. The Fragment import goes, and the FragmentActivity import stays for that cast.

Edge cases depend on the shared frame() matching the old comparisons. If it returns null when no fragment is attached, "X".equals(frame()) stays safe in the until loops. I should also check what the shared shows() searches. The old shown() looked only under d.current()'s decor view. If shows() searched more widely, for example across dialogs too, then negative waits such as !shows("Bob Lee") would have to stay false for longer. The removed ProfileMenuTest block that opened terms, privacy and change password is said to be covered from the same menu by AccountTest. That claim is worth confirming there.

Tests should still prove that each flow starts logged out without the local wipe. They should show that fragment checks match by simple class name, that the delete and "Yes" lookups find the same views as before, and that more() still clicks the fragment's own "Add friend" button rather than the placeholder's. Running the whole ConnectionsTest class in one sandbox shows whether stored logins from one test still leak into the next.